Renaming a server in the admin interface and then saving it leaves the old entry in the server configuration. The new name is added, but the old name stays alongside it. The result is a duplicate server under the stale name, which the admin then has to delete by hand. Saving a renamed server should replace the old entry, so that only the new name remains.

renameServer only changes the name on the current ANserverObj by calling setServerName. assignServer then calls srvCfg.add(curr), which files the object under its new name. Nothing ever removes the entry under the name it was loaded with. I will keep the original name in a field when a rename happens, and assignServer will call srvCfg.remove on that name before adding. I am not removing the entry inside renameServer itself. The rename is only provisional until the admin confirms with OK, and removing early would drop the entry if the edit is abandoned. Only the first rename records the name, so a chain of renames still deletes the stored name and not an intermediate one. selectServer and newServer reset the field so that a stale name cannot leak into another edit. assignServer clears it after use. If someone renames back to the original name, remove followed by add should probably be harmless, but the semantics of remove still need a look.

The test should rename spare.local to spare2.local and submit the form. Then it should check that the saved config contains spare2.local and no longer contains spare.local. Deletion should then target spare2.local.